The summary answered check in the base summary view model repeats the same null, empty and non-empty test on the answer list that the summary subclass already keeps as a private helper. The two copies can drift apart. I want one shared "answer summary available" check that both classes use, with no change in behaviour.

Right now `isSummaryAnswered` in `SummaryBaseViewModel` calls `questionEntity.getSummaryDataHolder()` over and over. It checks that the holder is not null, that its answer list is not null and that the list is not empty, and then checks that the first answer is not null. `SummaryViewModel` already has a private `isAnswerSummaryAvailable` that makes the same test through `getSummaryHolder()`, using `size() > 0`. I am moving that helper up into the base class as protected. I am deleting the private copy in the subclass so the subclass inherits it. `isSummaryAnswered` then becomes the helper plus the null check on the first answer.

One thing still needs checking. I am assuming `getSummaryHolder()` returns the same object as `questionEntity.getSummaryDataHolder()`. If it does, the behaviour is unchanged: a null holder, a null list or an empty list is unanswered, and only the first answer decides. Tests should cover a null holder, a null list, an empty list, a null first answer and a non-null first answer, and they should confirm that `SummaryViewModel` callers still compile and behave the same.